When a channel item view in a scrolling list is reused for a different channel, a slow channel-info response from an earlier bind can arrive late and overwrite the view with the wrong channel. Each view should only ever display the channel it was most recently asked to show.

Right now ChannelItemView binds any cached channel first, then starts a FocusUserInfoInteractor whose ResponseCallback calls bindChannel with whatever response comes back. Nothing ties that callback to the bind that started it. If the view is recycled and bound again before the first request finishes, both callbacks eventually run, and the slower one wins. That can be the stale one, which leaves the row showing another channel's data.

My fix is to store a token, a fresh Object, in a pendingRequest field each time a request starts, and to have the callback ignore its response unless its own token is still the current one. Comparing channel ids would also work, but a token handles repeated binds of the same channel without relying on equals. It also needs no change to the interactor. I still need to check whether the error callback should get the same guard. A test should bind twice, answer the first request last, and check that the second channel stays shown.